The instrumentation code writes its control-flow graph dot files to an absolute directory under one developer's home folder. On any other machine, or in the test setup, those writes fail or land in the wrong place. Graph output should go to the project's configured output directory, like every other profile artifact.

In InstrumentClass, two branches build a BufferedWriter over a File whose name is a fixed home-directory prefix plus the class's internal name with slashes replaced by underscores. One branch adds "_uninstrumented_graph.dot" and the other adds "_graph.dot". ControlFlowGraphExtractor then writes into that writer. The prefix only exists on one developer's machine, so anywhere else the FileWriter probably throws. The tests already send their output through StaticNames.output, and some other hard-coded paths in the project are being moved onto StaticNames as well.

I will replace only the directory prefix with StaticNames.output and leave the name mangling and suffixes as they are. I am not adding another setting, because the other output already goes through this field. The concatenation needs no separator, so StaticNames.output probably has to end with a slash; I need to check how it is defined. The directory also has to exist before writing. The test helper creates it with mkdirs, but the agent running normally may not. A test could check that, with graph dumping enabled, a "<name>_graph.dot" file appears under StaticNames.output.